Several source-metadata and routing helpers strip slashes from URL paths by spreading a one-element character array into trim, trimEnd and split, for example `*charArrayOf('/')`. The form is noisy and unidiomatic, and it is repeated across the title, chapter, WordPress and route-policy code. The goal is to express these slash trims and splits in the plain single-character style, so the code is easier to read and stays consistent. Slug comparisons, title URLs and routes must not change.

In this object, slug checks compare `origin.path.trim(*charArrayOf('/'))` against the series slug. The Atsu title parser derives `expectedSlug` the same way. The chapter parser checks the title URL with `trimEnd(*charArrayOf('/'))` and splits the path with `split(*charArrayOf('/'))`. One spot already uses `trim('/')` just before the split, so the file mixes the two styles. Spreading a single-element array into the vararg overload only removes or splits on the one '/' character. The plain `trim('/')`, `trimEnd('/')` and `split('/')` calls therefore behave identically. The shorter calls also resolve to the same Char-based vararg overloads, so nothing changes at runtime. I avoid switching to the `trim { it == '/' }` predicate form because the single-char call is the shortest and matches what the file already does in places.

The same pattern appears in the WordPress chapter-endpoint builder and in the route policy's resolve. I change those too so the codebase stays uniform. Edge cases such as repeated or trailing slashes, or an empty path, behave the same, since trimming still removes every leading and trailing '/'. Existing tests should pin this down. Useful cases are a series URL with and without a trailing slash, an Atsu `/manga/<id>/` path yielding the id, and a chapter path whose third split segment must match the returned chapter id.